The chat room screen no longer builds against the rest of the app. The widget classes, icon sheet, menu commands, home panel, login screen and several helpers it calls now use different names. Some of its old calls were also misleading: what read as "hide" or "style" actually set focusability and colour. The screen should compile again and behave as before. Its menu entries must open the intended home panel views. IM logouts for Yahoo, MSN, AIM and GTalk must build the same "network.host" address the account screen uses to recognise those accounts.

Right now the constructor of ChatRoomScreen builds a header from an icon, a title label and a spacer container. It calls setPosition on itself and setStyle and setVisible on itself and on them, and fetches the icon with iconSheet.getIcon. It then assembles a deep menu tree with MenuCommand.add and routes selections through handleAction. Every one of those names has moved elsewhere in the project. The account screen already uses getTile, setFocusable and setColor, and the new panels use addCommand on MenuCommand. So this class is now out of step rather than wrong in its logic, and I want a mechanical alignment, not a redesign.

The one real trap is meaning. The old setVisible(false) on the icon, the title and the spacer does not hide them. It makes them non-focusable, which is what the account screen does with setFocusable(false) on its decorative labels and icons. The screen itself gets setFocusable(true) after layout. setStyle becomes setColor with the same slot numbers (0 with the primary colour, 7 with -1), and setPosition(0, 0) becomes setPreferredSize(0, 0). I keep every numeric argument exactly as it is: the tile indices 3 and 10, the colour slots, and the layout constraints -4, -1 and 2 passed to add. That way nothing visual shifts.

The action handler needs the same care. It becomes onAction, since that is probably what ActionListener now declares, though I still need to check the interface. The home panel calls are renamed one to one. The chat and rank tabs go to openCamera with 0 and 2. View, profile and members become openStatusEdit, openAccount and openAlbum. History, rank, how-to-play, top-up and payout become openCommunity, openMobileFun, openGameHelp, openBuyCredit and openCalculator, and the Yahoo info item opens openProviderDialog. Several of these names don't obviously describe the menu text, so I'll keep the pairing by position exactly and leave the wording alone. Create-room now constructs CreateRoomScreen with the same arguments. The other-login screen takes setServiceName instead of setNetwork, with the same network strings.

Two changes go beyond pure renaming. First, the IM logout addresses are built from "yahoo.", "msn.", "aim." or "gtalk." followed by an AppState field. The account screen matches accounts against "yahoo." plus AppState.serverHost, so logout has to use serverHost too, otherwise the address wouldn't match the account it shows as connected. Second, the logout item currently calls menuPanel.openUpward on the home panel, which doesn't read like a logout step at all. I'll clear the home panel's groupList instead before calling mainCanvas.logout. I still need to look at whether other logout paths do the same cleanup, so the behaviour matches.

The room-opening flows stay as they are: both add the chat to ChatListScreen with tile 10, join the room and update the item style, and the one run for a null command also sends the enter-chatroom log request. Besides getIcon becoming getTile, the only change there is the helper name on Message, now decode, which takes the same argument. The "&amp;" unescaping of the chat name and the "(n/30)" title format are untouched.

Since the compiler catches missing names but not swapped ones, a test should focus on the mapping. Each menu command should end up invoking the intended home panel entry. Each IM logout should pass "network." plus serverHost. Logout should leave the group list empty. Opening a room should register it in the chat list with tile 10. The header children should not take focus.